The insert statement and its sibling statement nodes use names that do not say what things do. The base class, the table-reference type, the SQL writer, the bind step, the locking calls on the calling state and the error helpers all have names that mislead. For example, the helper raised when an insert's column count does not match is named as if it were about a type. Two near-identical insert paths also call the same calling-state operations by different names. I want the names made consistent and descriptive across these classes, with no change in behaviour, so the insert, update and scan code can be read and maintained.

Right now InsertStatement2 extends EncodingStream and holds its table and row source as Schema fields. It renders itself through emit(CodeBuffer) and binds through resolve(TypeContext). At run time it calls env.callingState.setEnabled, prepareSource, materialize and enter. The sibling InsertStatement reaches the same calling-state operations as attach, setBatchMode and open. That means two spellings for one idea inside a single class hierarchy, and neither spelling tells the reader that tables are being locked or that a temp cursor is being built. The error helpers have the same problem. raiseTypeOfNamed fires when an explicit column list, or the table, is not as wide as the row source. raiseNotLength fires for a variant reference. raiseNotFunction fires for a duplicate column in the list. None of those names describes the failure.

The cause is only naming, so I want a pure rename with the logic left alone. Where a name describes behaviour, I'll use it. So lockTableObjects and lockTables replace the enable and enter calls, makeTempCursor replaces materialize, writeSql with SqlWriter replaces emit, and bind with PlanBuilder replaces resolve. Where no honest behavioural name is available, the error helpers get names keyed to their error number. That beats inventing a description that could be wrong again. Each of these calls must keep its exact arguments: position and 55 for the width checks, the two type descriptions for the incompatible-type error, and the binding's schema and table names when no spec is found.

One call changes direction. callingState.prepareSource(target) becomes target.addTables(callingState). UpdateNode gets the same change for its select, so doing the same here brings the three statement classes into line. The nodes know which tables they touch, so asking them to add themselves to the state reads more naturally. I need to confirm that addTables on a table reference does the same work prepareSource did before I rely on it.

The column metadata renames need the most care. ColumnRef becomes ColumnInfo, and its info field becomes type. The comparison that used info.kind now uses type.typeCode. That is correct only if kind was the type-code field all along, which I believe it was, since the same object's typeCode already feeds resolve for the no-value branch. getName on the type turns into describe, and the describe text feeds the error message. The spec's accessor turns into tableObj, schemaName and tableName turn into schema and name, and NamedColumnRef.columnName turns into QueryNode.name. JoinKeys becomes ExprList. Its copyOf becomes toArray and must still give back a copy, or null for a null list, because values being null is what tells later code that there was no explicit column list.

Because the base class changes, every subclass has to move at once. That covers InsertStatement, UpdateNode, ScanNode, and probably other statement nodes, plus every caller of the renamed helpers on the session context. store and engine on the session context both collapse into sqlHelp, so I should check that append and setGeneratedID really live on that one object. The cast to the base class in InsertStatement that reads hasListener has to follow the rename as well.

Tests should fix behaviour, not names. An INSERT with a column list of the wrong width must still raise with 55. A duplicate column in the list and a variant reference must raise as before. Inserting through a view with a condition must still install the row checker and reject failing rows before anything is appended. Generated keys and the row count must come out the same. writeSql must emit the same token sequence, with token 11 only between values and no list once values has been cleared by resolution.